The created-task model doesn't build. It refers to the task-type constants through a `$`-style name that Java source cannot resolve. Its accessors are also named differently from what the rest of the app expects. For example, it exposes customer-phone, delivery-address, notes and location accessors where callers want phone, address, description and latLng. The model also cannot hold a start time, end time, template name, access token or linking status.

The class should compile against the task-type enum, present the accessor names the rest of the app uses, and carry that extra data. Then the task-creation flow can populate and read it.

Right now TaskCreated imports `Constants$TaskType` and refers to it that way throughout `getTaskType`. That is not a form javac accepts for a nested type in source. The import has to become the outer `Constants` class, with every use written as `Constants.TaskType`. The neighbouring models (NewTask, AppNotification, Task) use the same import style, so this keeps them consistent. It also avoids importing the nested enum directly, which would leave the code reading differently from those models.

The second problem is naming. The accessors carry customer- and delivery-specific names: `getCustomerPhone`, `getCustomerEmail`, `getCustomerName`, `getDeliveryAddress`, `getNotes`, `getLocation`, and their setters, plus `setTaskTypeCode`. Callers probably use the shorter, generic names: phone, email, name, address, description, latLng and `setTaskType`. I'll rename the methods but leave the backing fields (`customerPhone`, `deliveryAddress`, `notes`, `location` and so on) as they are. That keeps the change to the public surface and avoids touching the getTaskType mapping. The Javadoc on the location getter points at the old setter, so it needs updating to name `setLatLng`. I'm not adding deprecated aliases under the old names. Two names for the same field invite callers to drift, and I would rather let the compiler point at every stale call site. I still need to search the project for the old names, since other files will have to follow.

`setTaskType(int)` next to `getTaskType()` returning the enum is asymmetric. The existing comment already explains that the setter stores a raw code and the mapping happens in the getter, so I'll keep that comment. The mapping itself stays exactly as it is. Codes 1 to 4 translate to the `value` of APPOINTMENT, MOBILE_WORKFORCE, PICK_UP and DELIVERY. Any other code, including the default 0, is passed straight to `getTaskByValue`.

The new data is five fields. `startTime`, `endTime` and `templateName` default to empty strings, so readers never see null for them. `accessToken` and `linkingStatus` get no initializer, so they start as null and 0. `startTime`, `endTime` and `linkingStatus` get both getter and setter. `templateName` gets only a getter and `accessToken` only a setter, which is what the creation flow appears to need for now. That is a little lopsided. Unless something else fills `templateName`, it will read as `""`. I should check whether a setter is actually wanted before callers rely on it.

The edge cases are mostly about defaults. `getLatLng` can still return null when nothing set a location. An untouched `taskTypeCode` of 0 falls through to `getTaskByValue(0)`, whose result depends on that lookup and deserves a check. Any serialization of this object, through Gson or otherwise, will now see the extra fields. If they get sent somewhere, the payload grows, and I should confirm the receiving side tolerates that.

A test should pin down the `getTaskType` mapping for codes 1 through 4 and for a code outside that range. It should confirm that each renamed setter/getter pair round-trips its value. It should also check that the new string fields start as empty strings rather than null and that `linkingStatus` starts at 0. Beyond that, a successful build of the whole project is the real check that every caller has moved to the new names.